Tests that share content URIs across Robolectric runs break after the first one. FileProvider caches each authority's path roots, so later tests resolve files against storage from an earlier test. Each test should start with FileProvider roots matching its own storage.

Host.device sets up a fresh fake device for each test. It grants the camera feature, registers the cameras, and points the external public storage directory at the current run's external storage. FileProvider, though, builds its path strategy once per authority and keeps it in a static map, sCache. Robolectric reuses that class state across tests. The first test that asks for a content URI therefore fixes the roots, and later tests, whose storage directory is different, get URIs or files resolved against stale paths. The new gallery import tests, which write into the Pictures/Cinemagraph folder, probably trigger this.

The simplest fix is to clear sCache through ReflectionHelpers right after setting the storage directory, while setting up the device. That way every test starts with an empty cache, and the roots are rebuilt from its own storage. The field is private and there is no public reset method, so reflection is the practical route. The field name is tied to the androidx version, so an upgrade could break it. A test should pin down that running two tests in sequence, each sharing a file through FileProvider, resolves each file inside its own test's storage.